Tests that reach the fingerprint prompt each set up the phone themselves. They install the test Android key store and switch the biometric manager shadow on. Then they fake a sensor touch by pulling the prompt's session and callback out of Robolectric shadows through reflection. The auth-settings test also works out its OTP code by hand from the user's pending key. This copying is fragile, and every new test has to know Robolectric internals. Tests should be able to say "the user touches the sensor" and "the current OTP code" in one plain step, against a phone that already has a fingerprint enrolled.

Right now the FIDO switch test in KAuthenticationActivityTest calls TestAndroidKeyStore.install() and pulls the ShadowBiometricManager out of the application's BiometricManager so it can set canAuthenticate to true. A private touchFingerprint() helper waits until ShadowBiometricPrompt's static currentAuthenticateSession is non-null. It reads that session, resets the shadow, takes the session's callback, and calls onAuthenticationSucceeded with the cryptoObject held by FingerprintAndrQ. KLoginByCertFragmentTest does the same setup in its fido test, and it has its own swipe() helper that dispatches MotionEvents on the gesture pad. The OTP test builds its code with StandinCrypto.totp over zhangsan.otpPending and the current time.

The root problem is that these are facts about the simulated phone and the user's hands, not about one screen. Each test repeats them, so they drift apart and fill every test with Robolectric imports. AppHost already speaks for the user (press, type, back, waitFor), and its instance initialiser already fixes a device quirk, the null Wi-Fi scan list. That makes AppHost the natural home. The key store install and setCanAuthenticate(true) go into that initialiser, so every host is a phone with a fingerprint enrolled. The touch becomes a public finger() method on the host, and the gesture swipe becomes draw(id, cells...). I'd rather do this than write a shared test base class. AppStart's step script should also be able to say finger and draw:ID=CELLS, and that only works if the actions live on the host that AppStart drives.

For the OTP code, AppStart gets a static otp(User) helper, because its $OTP step needs the current code for the key it handed out last. The test then calls AppStart.otp(zhangsan) and no longer knows about StandinCrypto or otpPending. I still need to check that the helper reads the pending secret while binding is in progress. The test types the code before otpSecret is set.

Edge cases matter here. finger() has to wait for the prompt to show before it touches anything, because registration and deregistration each open a fresh prompt. It also has to reset the shadow after it takes the session, or the second finger() could fire on the stale first session. Installing the key store for every host has to be harmless for tests that never touch FIDO. KLoginByCertFragmentTest still nulls out fidoManager and the FingerprintAndrQ singleton by reflection, and that should keep working with the host-wide setup. While I'm in press(), I'll make it fail with the screen dump when the target view is disabled. A test should not click something a user couldn't.

The existing tests already pin down the behaviour. KAuthenticationActivityTest.fidoSwitchRegistersAndUnregisters should still see "fido认证注册成功" and then "fido认证关闭成功", with PersistenceBiz.getFidoState() flipping to true and back. The OTP test should still reject the wrong code and accept the right one. The gesture set and verify tests in KLoginByCertFragmentTest should still reach MainActivity through host.draw.